The request classes build their form bodies through helper calls named t0_2.o, t0_2.f, t0_2.n, t0_2.m and t0_2.s. These names say nothing about what the calls do, so anyone reading TransferCoinRequest or the other requests has to look up the helper to learn what gets sent. The calls should read clearly, and behaviour should stay the same.

Today TransferCoinRequest.getParams sets "user" and "session" from the "cuevasoft" preferences. It then calls androidx.fragment.app.t0_2.o three times, passing amountInput, mobileInput and passwordInput together with the params map and a key. From the call sites, o probably puts a field's text into the map under the given key. The same opaque calls appear in the signup, login, forgot-password, deposit, idea, OTP and profile requests, and a click listener uses f, n, m and s. Renaming only in this file would leave the helper with two names or would fail to compile, so I rename the methods on the helper itself. The helper keeps its package, androidx.fragment.app, so call sites that use the fully qualified name only need the new class and method names.

I use names that describe the behaviour: putText, readIntPref, addText, setGridLayout and showCount. Argument order and types stay exactly as they are, so no caller needs its logic reworked. The plain-import users, such as SignupRequest, also need their import and doc comment updated. I'll check every remaining reference across the project, since some probably sit in files I haven't opened yet. A test should confirm that the transfer params still contain "user", "session", "amount", "mobile" and "password" with the same values as before.